The notice list fragment and several sibling fragments compare incoming event codes against bare numbers like 301, 302 and 306. Nobody can tell what these mean or keep them in step with the senders. The event codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

XiaoXiFragment's onEventComing reloads from the first page with getData(false) when the message code equals 301. That code is the logged-in signal, but the literal says nothing about that. The same is true of 301, 302 and 306 in the shop, profile and order fragments. A sender and a receiver that drift apart would fail silently. So I want every site to use the named constants in Constants. There ACTION_LOGIN covers 301, ACTION_LOGIN_OUT covers 302 and ACTION_ORDER_CHANGE covers 306. I will probably need to add these to Constants if they are not there already.

Here the change is only an import and swapping 301 for Constants.ACTION_LOGIN, plus updating the comment. The check still just calls getData(false) on a match. The constant must keep exactly the value 301, or login events stop reaching this list, and I need to confirm that in Constants. A test should post a login event and check that the list reloads from page one. Unrelated codes should not trigger a reload.